When a MIDlet exits, some of its threads keep running after it is gone. The animation pulse thread is never joined, and later show/hide notifications from the host can start a new runner worker. Exit should leave no app thread alive, and the exit test should check that.

Today exitApp waits for the image loader and for FXRunner, then drops the animator. PortableTimer.stop only clears shouldRun under the lock. Its thread may still be asleep, or waiting for a frame, and it can hand one more frame to a runner that has already stopped. That frame would start a fresh worker. The host can also start a worker: MicroEmulator hides the canvas of a destroyed MIDlet, and FXCanvasImpl.hideNotify posts a task through FXRunner.invokeLater. Waiting on the runner alone cannot fix this, because the timer and the canvas both re-feed it. So I stop the timer first. I interrupt its thread and join it, skipping the join if the caller is that thread. Then the canvas gets a released flag that makes showNotify and hideNotify do nothing after exit.

The test already checks the shutdown actions and that the canvas is gone. I add an await that no thread named PortableTimer, FXRunner or ImageLoader is still alive. It has to be an await, not an immediate check, because the exit may still be under way when the test gets there, as the await for the canvas before it shows. The Javadoc line is updated to say that none of the app's threads runs on.